In the corps (army) panel, the two ranking rows and the escort entry open screens that do not match. The ranking rows record their row on one class, set up a fief screen in mode 3, and then update and draw that fief screen. The escort entry sets up one panel but updates and draws a different dialog. The rankings should open on the top-list page at the tab meant for the corps panel, remembering which of the two rows opened it. The escort entry should set up, update and draw one escort screen. Then both open the right content and respond to input.

Today, pending action 13 calls FiefUI.init, FiefUI.setMode(3) and FiefUI.setPage(0). It is then driven by FiefUI.update and FiefUI.draw. The menu rows at cursor 5 and 6 record their choice with GroupListPanel.setListType(0 or 1), which the fief screen probably never reads. Action 16 is worse: the entry calls GroupOrderPanel.init(), but the update and draw branches call ArmyDialog. The screen that gets set up is not the one that gets drawn. Each feature touches two unrelated classes, which is the cause of the wrong or empty screens.

I want each action to talk to one class for opening, updating and drawing. For rankings that is TopListPage. I reset it, select tab 3 in place of the old mode 3, and update and draw its current page. The row that opened it belongs on TopListPage too, so I give it a small listType with a setter, set to 0 or 1 as before. For escort I route open, update and draw through EscortPanel. I still need to check that those entry points exist with these names. I keep the existing contract: an update result of 0 still makes this panel return 0, and menuIndex 4 and flushPending are set as before. Other places that set FiefUI.state for this flow, such as the country reply handler with actionType 2, need to set TopListPage.state instead.

A test should open each ranking row and check that TopListPage has listType 0 for cursor 5 and 1 for cursor 6, on tab 3. It should also check that the escort entry sets up, updates and draws the same panel.